Our code converts dp to pixels under several different names. This widget calls an extension named `a()` that says nothing about what it does. Other widgets call `dp2px(...)` as a function, and the calendar month views use `dpToPx(n)` and `.dp`. Readers can't tell that these are all the same conversion. We want one clearly named dp-to-pixel extension used everywhere, with no change to how any widget label or calendar dot draws.

In `setMonthLabel`, this widget draws the month label into a bitmap, because a RemoteViews TextView can't take a custom Typeface. It uses `a()` for four sizes: the 63×22 bitmap, the 16-unit text size and the baseline at y = 18. Nothing in the name `a` says it converts dp to pixels, and the comment has to explain that the units are "converted by a()". The other widget helpers (AddBillAppWidget, BudgetAppWidget, AppWidgetUtil) call `dp2px(x)` as a free function. CustomMonthView uses `dpToPx(n)` and, in one variant, `6.dp`. I'll standardise on the receiver-style `Int.dpToPx()`. It reads in the same order as the literal it converts, and the name says what it does. For widget expressions I'll wrap them, as in `(text.length * textSize).dpToPx()`. Where the existing code multiplies after converting, as in AppWidgetUtil's `textSize.dpToPx() * 1.2`, I'll keep that order so the rounding stays the same.

The sizes and baseline must stay identical, so `dpToPx` needs to compute the same thing `a`, `dp2px` and `.dp` did. That still needs a look before the old names are dropped, and I'll also search for any remaining callers of those names. I'll update this file's comment as well. A useful test checks that the bitmap dimensions come out the same before and after at a couple of screen densities.